The password show/hide toggles in the temporary-password update screen compare and set the fields' input types using bare numbers (1 and 128). A comment explains that they mean visible text and password variation. Readers have to decode these numbers, and the comment can drift from the code. The toggles should express the same input types through Android's named constants so the intent is obvious at a glance. How each toggle behaves (which field it checks, which it changes, which icon it shows) must stay exactly as it is today.

There are four click listeners that toggle password visibility. Each one checks whether an EditText's input type equals 1. If it does, the listener switches the field to a masked state, applies PasswordTransformationMethod, sets the "visibility off" icon and moves the cursor to the end. Otherwise it sets the input type back to 1, clears the transformation method and sets the "visibility" icon. The first listener, on imgPasswordTogglnew, also writes 128 directly. A two-line comment tells the reader that 1 is InputType.TYPE_CLASS_TEXT and 128 is TYPE_TEXT_VARIATION_PASSWORD. The other three listeners already use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked state, so the file mixes named constants with raw integers for the same concepts.

The problem is only readability. Magic numbers force the reader to trust or look up the comment, and the comment only sits next to one of the four listeners. The clean fix is to use the constants the comment already names: InputType.TYPE_CLASS_TEXT for every comparison against 1 and every setInputType(1), and InputType.TYPE_TEXT_VARIATION_PASSWORD where 128 appears. Once the constants are in place, the explanatory comment says nothing the code doesn't, so I drop it. I keep the comment about moving the cursor to the end, because it explains behaviour rather than decoding numbers.

I could take this further and pull the toggle into a shared helper, since the four bodies are nearly identical. I could also normalize the first listener to use the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD value like the others. Both would change more than the names, though. Writing TYPE_TEXT_VARIATION_PASSWORD alone keeps the value 128, whereas the OR'd form is 129, so normalizing would alter what that listener sets. I want this to be a substitution that is guaranteed to compile to the same values, so each literal maps one-to-one to its constant and nothing else moves.

Some oddities stay as they are. The first listener reads edt_TempToNewPassword but modifies edt_TemporaryPassword. Per the existing comment, that listener is overwritten later by a second setOnClickListener on the same view id, so it probably never runs. The first listener also sets the bare variation without a class. These look worth a separate look, but folding a behaviour change into a rename would make it harder to review.

Nothing else needs to change. InputType is already referenced in unchanged lines, so the import is present. No layout or resource ids are touched. The equality checks still compare the full getInputType() value against TYPE_CLASS_TEXT. A field whose type carries extra flags therefore still falls into the else branch, the same as before. I don't add any flags or masking to the comparison, since that would shift which branch runs.

A test should confirm that nothing observable changed. For each of the three effective toggles (imgPasswordTogglnewRE, imgPasswordToggleLI, and the surviving imgPasswordTogglnew listener), a first click on a field in the TYPE_CLASS_TEXT state should produce the masked input type, the password transformation, the "off" icon and the cursor at the end. A second click should restore TYPE_CLASS_TEXT, a null transformation and the visible icon. An instrumented or Robolectric test on this activity could assert getInputType() values after each click.